Prices for service levels and extra services on the request screens should read naturally: a whole amount with no decimals and a fractional one with exactly two, with "token" singular for one and plural otherwise ("1 legit token", "3 legit tokens", "2.50 legit tokens"). Users compare these prices when picking a level and extras, so odd formatting is confusing.

Levels and extra services both carry a Token, and their item layouts show its tokenString(resources). Whether it currently handles the whole-versus-fractional split and the singular case still needs a look. The rule belongs in that one place rather than in each item layout, which the list items are being rebuilt around anyway. BigDecimal scale is the edge case: "3" and "2.5" must produce different shapes, so the check should be on whether the value has a fractional part, not on its scale or string form. A value like "3.00" should probably still read whole. Singular only for exactly one comes from the string resources, so the test has to use real resources.

While touching the item bindings, the adapter must stop setting variable 42 to the view holder, because in these layouts 42 is a Boolean. canSubmit should no longer demand a source, only the required photos and a level. A Robolectric test should build an anonymous Token for "1", "3" and "2.5" and assert the exact strings against application resources.